Two tests in WalletJobsTest each delete the single listed withdrawal account with the same long block: long-press the first row of the account list, pick the first entry in the popup menu, and wait until the list is empty. One test then checks the remove request sent to the server, and aDeletedAccountCanBeAddedAgain goes on to add the account again. Because the block is copied, any change to how deletion is driven has to be made twice and the copies can drift apart. I want that flow written once and shared by both tests, with the same steps and the same assertions as today.

Both tests currently repeat the same sequence. They find the ListView `withdrawal_all_ali_counts`, take the adapter's first row and long-click its `item_wrapper`, pull the menu ListView out of the latest dialog's decor view with `CouponJobsTest.list`, click menu item 0, and then `waitFor` a Callable that checks the adapter count is 0. The first test drives this on a freshly built WithdrawalAllAccountActivity (`Robolectric.buildActivity(...).setup().get()`) and afterwards asserts that `cashaccount/remove` was posted with ids `["801"]`. The second test does it on the activity it reached through `next(cash, ...)` and then clicks `withdrawal_all_add_ali_wrapper`.

I'll move the sequence into a private helper that takes the activity, something like `deleteTheOnlyAccount(WithdrawalAllAccountActivity)`, and declare it `throws Exception` since `waitFor` may throw. I pass the activity in rather than building it inside the helper because the two callers get it differently, one built directly and one reached by navigation, and the second caller needs that same instance afterwards to press the add button. The server assertion stays in the first test. It checks that test's own expectation, the posted id `"801"`, and putting it in the helper would mean the second test asserts a request it never claimed to care about. So the helper's contract is "the list becomes empty", and what was sent to the server is left to each caller.

The waiting Callable reads the local `accounts`, so that local has to stay final inside the helper. The menu local can stay non-final as it is now. In the second test `all` no longer needs to be final because no anonymous class captures it any more. The first test's local named `again` would then only be passed to the helper, so I'll inline the build call straight into the helper call. The helper's name says it assumes exactly one row. Both tests set up a single account, so `getView(0, ...)` stays valid, and the doc comment should state that assumption.

This touches only test code, so the two existing tests themselves are the check. They should still pass unchanged in behaviour: the first still sees the remove request with `["801"]`, and the second still reaches the add-account screen after the list empties.